The part-root element classes for numbering, header, footer and settings carry unclear "Part2" names. These are easy to confuse with the DocumentContext part classes such as NumberingPart and SettingsPart. They should be renamed to describe what they are, the root wrappers of a part's XML, and every reference to them should be updated so the code still builds and registers the same element mappings.

Today TypeRegistrar forces class loading by touching NumberingPart2.elementClass, HeaderPart2.elementClass, FooterPart2.elementClass and SettingsPart2.ELEMENT_CLASS. Each of those classes registers its root key ("numbering-root", "header-root", "footer-root") with ElementFactory2 in a static block, and probably the same holds for "settings-root". The "Part2" suffix says nothing and sits right next to the real part classes, NumberingPart and SettingsPart, which then cast DocumentReader.read results to these types. I'm renaming them to NumberingRoot, HeaderRoot, FooterRoot and SettingsRoot. Each keeps its existing field name, so SettingsRoot keeps ELEMENT_CLASS while the others keep elementClass. That keeps the rename purely mechanical, with no change to registration keys or behaviour.

TypeRegistrar, the casts in NumberingPart and SettingsPart, and any other references all have to follow. HeaderRoot keeps the assertion on doc and FooterRoot keeps having none. A test should check that reading "numbering-root" and "settings-root" still yields the renamed classes after the registrar has run.